NetworkDotView's drawing code calls several helpers whose names say nothing: s1.g_2.m0(), s1.h_2.n0(...) and O1.b.h(...). A reader has to go look each one up to learn what it does. There is even a comment that explains the progress remap in terms of "O1.b.h". I want these calls replaced by the standard Kotlin library functions they stand for, so the view reads plainly and its comments make sense. Drawing must not change: same points, same clamp, same guards. Other view and adapter classes are getting the same cleanup.

In onDraw, NetworkDotView walks each side's column list and the nodes list by index. If an index goes negative it calls s1.g_2.m0() and then throws null. It sizes the pts ArrayList with s1.h_2.n0(this.nodes). It computes cProg by clamping (prog2 - 0.2f) / 0.8f through O1.b.h(value, 0.0f, 1.0f). From their use these are index-overflow, collection-size-with-default and clamp helpers. Under those names, though, nobody can tell without digging, and the comment above cProg names "O1.b.h" too.

My plan is to call the standard library entry points directly. The index guards become CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so the method still compiles with a definite exit. The pts capacity becomes CollectionsKt.collectionSizeOrDefault(this.nodes, 10). The clamp becomes RangesKt.coerceIn with the same bounds. That needs imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I rather reference the real functions than write local helpers, because the other files in this sweep make the same substitutions. RulesAdapter, RippleSurfaceView and AdLoadListener move to CollectionsKt, RangesKt and StringsKt in the same way, so the codebase ends up uniform.

Behavior has to stay identical. The initial capacity has no visible effect. The clamp endpoints still map progress 0.2 to 0 and 1.0 to 1, and 0.6 still gives 0.5; I'll reword the comment to say "coerceIn". The overflow guard only fires past Integer.MAX_VALUE items, so it never happens in practice. A test can pin cProg at progress 0.0, 0.2, 0.6 and 1.0, giving 0, 0, 0.5 and 1.